The approved-activity presenter merges its two detail responses with a zipper named DetailResponseZipper2. That numbered name gives no hint of what it combines or who uses it. Give it a name that says what it does, so the zip call reads clearly and is easier to maintain.

Today loadApproveDetail zips getApproveDetail and getActivityDetailApproveSubject through DetailResponseZipper2. It sends the result to ApprovedActDetailConsumer and sends errors to ErrorIgnoringConsumer. The zipper is a BiFunction that puts the approval detail bean first and the activity detail bean second in a list. A null payload stays in its slot, so the consumer can rely on the positions. The "2" suffix says nothing about this pairing. I rename the class to ApprovedActDetailResponseZipper, which matches ApprovedActDetailConsumer and the presenter. I keep its behaviour the same: the same constructor taking the presenter, and the same two-element ordered list.

In the presenter, the comment above the zip and the constructor call both change to the new name. Any other references to the old class elsewhere in the project still need a look so that nothing breaks. A small test should check that apply returns a list of size 2 with the approval detail at index 0 and the activity detail at index 1, including when one payload is null.